The hashing and toString helpers behind our data classes have meaningless one-letter names such as HashHelper.b, PrimitiveHashHelper.c and TextUtils2.f, so TranslateData and similar classes are hard to read and review. Rename the helpers to describe what they do, without changing any hash or string output.

TranslateData.hashCode builds its value by chaining HashHelper.b over text and translateText, seeded from Integer.hashCode(id) * 31. It then folds in isLeftData through PrimitiveHashHelper.c and adds langCode.hashCode(). toString ends by calling TextUtils2.f to append langCode and the closing ")". Nothing here is broken, but the names say nothing. b seems to mix a possibly-null value into a running hash, c seems to mix in a boolean, and f seems to append a final field plus a suffix. Because of that, checking that hashCode still matches equals, which the comment asks for, is harder than it should be.

I rename the helpers to hashNullable, combine and appendLast. TextUtils2.f looks like a duplicate of the final-append helper, so I switch to ToStringHelper.appendLast, which HistoryDb also uses for the same job. The arguments and their order stay the same, so hash values and toString text should not change. Every caller has to change together, including HistoryDb, ConversationTranslateData (which also uses the long variant, hashLong) and Question. I still need to check whether anything else refers to TextUtils2. A test should pin the hashCode and toString output of a fixed TranslateData instance, including null text and translateText, so the renaming provably keeps behaviour.